The billing code works with a purchase type named `j`, whose two accessors are `d()` and `f()`. The short names do not say what they hold. Every caller, including the billing manager, the SDK's billing listener and the billing tests, must remember that `f()` is the product id and `d()` is the purchase token. That makes the payment and consume paths easy to misread and easy to get wrong, for example by sending the token where the sku belongs. The purchase type and its two fields should have names that describe them, and all users of them should read clearly, with no change in behaviour.

Today `BillingManager` passes `List<j>` through its `Listener` (`onPurchaseSuccess`, `onRestoreFinished`) and through `onPurchasesUpdated`. `isPurchased` compares a sku against `purchase.f()`. In `AdSdk`, `BillingListener` looks up the price with `prices.get(purchase.f())` and sends `sendPaymentEvent(purchase.f(), purchase.d(), true)`. The test's `PaidStore` consumes by matching `purchase.d()` against the token. Nothing is broken at runtime. The problem is that `d` and `f` carry no meaning, so each call site depends on tribal knowledge. I plan to name the type `Purchase`, with `getSku()` in place of `f()` and `getPurchaseToken()` in place of `d()`.

I could add well-named wrappers and leave `j` in place. That would keep two names for the same thing and would still leak `j` into the `Listener` signatures, so I'd rather rename throughout. Since this is a signature change on `BillingManager.Listener` and on `PurchasesUpdatedListener`, every implementer has to move at once. That means `BillingManager`, the anonymous store listener, `AdSdk.BillingListener` with its fully qualified `com.android.billingclient.api` references, and the test double. The class definition in the billing client package also has to be renamed. Any other reference to the old name still needs a look with a project-wide search. The constructor keeps its order: sku first, then token.

The tests only need the new names; their expectations stay as they are. `BillingTest` should still check that reporting a purchase of "gem" with token "tok1" produces the `event_payment` JSON with `pid` "gem" and `token` "tok1". That checks that sku and token were not swapped in the rename. It should also check that `consumeAsync` removes the owned purchase whose token matches, and that `isPurchased` flips once the store reports ownership. The null-token test constructs a purchase whose token is the string "null" and should keep doing so.